The screen for adding a health record (blood pressure, heart rate, blood sugar, blood oxygen, uric acid, weight and height) needs to work with the record module's current pieces: its submit presenter and view contract, the named ruler API and the standard date/time picker. When the screen opens, the number beside each ruler should match the value the ruler starts at. After a successful save, the values just entered should be remembered so the rulers open at them next time. Progress, toasts and closing should keep going through the host activity.

Today the fragment implements RecordDeleteListener and talks to HealthRecordPresenter through submitHealthData and the callbacks onMessage, onSubmitFailed and onRequestComplete. The rulers are driven through RulerView methods whose names are unclear: a five-argument t(max, min, start, min, max) sets the range and start, m(value) scrolls, and the listener type g_2 has callbacks a and b. The date and time pickers are AgePickerView objects built with DatePickerBuilder, setTitle and setRange. The weight and height picker is opened through the provider's showInputPicker. I am moving the fragment to ISubmitBaseView and HealthNewDataPresenter, which submits with submit(data) and reports back through onSubmitError, onSubmitFail and onSubmitFinish. The pickers become bigkoo's TimePickerView, built with TimePickerBuilder, setTitleText and setRangDate. The provider call becomes showPicker.

The ruler calls are repetitive. Every case in configureRanges passes the same min and max twice to t, and none of them sets the text beside the ruler. So I am adding one private helper, setScale(ruler, max, min, value). It calls setMaxScale and setMinScale with int-cast bounds, calls setFirstScale with the start value, and writes that value into valueView or secondValueView, depending on which ruler it got. Because the parameter shadows the field, the comparison has to be against this.ruler. The text follows integerOnly, which matches how onScrollResult shows values.

The alternative is to scroll with computeScrollTo after setting the range and let the listener fill in the text. I am not doing that because it depends on the listener firing during setup. The comment in the listener already says configureRanges must run before the listeners fire, so setting the text directly removes that ordering question at open. Each m call becomes computeScrollTo, and each listener callback is renamed. The behaviour stays the same: onEndResult clamps values outside rulerMin..rulerMax (or the second pair) back to the nearer bound, and onScrollResult truncates at the dot when integerOnly is set.

ISubmitBaseView also needs showProgressDialog, showProgressDialogUI, hideProgressDialog, hideProgressDialogUI, showToast and finishActivity. The host activity owns dialogs for this page, so each of the four progress methods casts mContext to BaseActivity and delegates. showToast goes to ToastUtils, and finishActivity finishes getActivity(). onSubmitFinish still calls hideLoading on AddNewRecordActivity, so that cast stays.

For remembering values, the success path already deletes the replaced record when recordId is set and then reports the point task. Right after the delete I will call HealthDataCache.getInstance().save with recordType, measureMode and the two displayed texts. Blood sugar's cached value depends on measureMode, which is why the mode goes in. I still need to check that save handles a single-ruler type, where secondValueView's text may be empty or stale. Some edge cases are worth keeping in mind. The int cast in setScale drops fractions from the bounds. The blood-pressure pair only uses the cache when both values are positive. Weight falls back to weightMin when the cached value is 0 or -1. Other callers of the old presenter and of the showInputPicker method probably need updating too.

A test should check several things. When the screen opens with no cache, each type shows its default start value as an integer beside the ruler; when the cache holds values, it shows those. An onEndResult of "260" on heart rate (range 20..250) scrolls to 250. onScrollResult("72.8") shows "72". A successful submit saves the displayed values for that type and mode, and a reopened screen starts from them. The date picker cannot go past today.